The email suggestion logic reads dialog fields named retryCount and codeCount (or counter), but they actually hold the visible window height and the full decor height. The misleading names make the keyboard-based suggestion check hard to follow. These fields should be renamed to say what they store, with no change in behaviour.

In SuggestionWatcher, suggestions are built only when retryCount and codeCount are both above zero and codeCount / retryCount is below 2.2. The layout listeners fill retryCount with the visible display frame height and codeCount (counter in EmailSignUpView) with the decor view height. So the check compares screen heights, probably to hold back suggestions while the keyboard covers most of the window. The names suggest retry and code counters, and the comments have to explain this every time. Renaming to visibleHeight and decorHeight says it directly. Another option, a helper that computes the ratio, would still leave the misleading fields in place.

This is a pure rename. The zero checks that avoid division by zero, the strict 2.2 bound and the indexOf("@") > 0 rule all stay as they are. Every writer (KeyboardLayoutListener, KeyboardHeightListener) and every reader (SuggestionWatcher, SuggestTextWatcher), along with the field declarations, has to move together, and the comments get updated too. I still need to search for other users. A test should pin down the ratio cases: 4 over 2 gives suggestions, 5 over 2 gives none, and either height at zero gives none.